The rowset metadata classes report column types as bare integers such as 4, 8, 12, 16, 91 and 2004. A reader has to look up java.sql.Types to learn that 12 means VARCHAR or 2004 means BLOB, and a wrong number would be easy to miss. The type handling should say which JDBC type each value is. Every column type reported, including the VARCHAR fallback for missing or unknown codes, must stay exactly as it is.

In GenericResultSetMetaData, getColumnType reads the type string for the column, parses it as an integer and switches over the literal values 4, 8, 12, 16, 91 and 2004, returning the same value. It returns 12 when the entry is null or the code is not one of these. A second switch further down, on the same parsed code, picks the string returned for each type. The comment above getColumnType even explains that 12 is VARCHAR. None of this is wrong at runtime. The problem is that the meaning lives in a comment and in the reader's memory rather than in the code.

I'll import java.sql.Types and replace each literal with its constant. The mapping is INTEGER for 4, DOUBLE for 8, VARCHAR for 12, BOOLEAN for 16, DATE for 91 and BLOB for 2004. These are compile-time constants, so they work as case labels and the compiled behaviour is identical. I'll also drop the "(12)" note from the comment because the name now says it.

I'm keeping the switch even though each case returns its own label. Collapsing it to a set lookup would change its shape for no gain in clarity. The case labels in the second switch get the same constants so both switches read alike. WFRLookupResultSetMetaData returns 12 for columns 1 and 2 of its column type, so it should use Types.VARCHAR as well. Its default of 0 is not a VARCHAR code and stays as it is.

A test should pin getColumnType for each of the six codes, for a null entry and for an unrecognised code, which should fall back to VARCHAR.